In getReceivableCoupons, the String parameter is called type and its javadoc says @param type, but it is sent as couponType in the query string. A comment has to explain the mismatch. The parameter should be named for what it is, so callers and readers don't need that note.

Right now getReceivableCoupons(Context, int pageIndex, int pageSize, String type, ApiCallback) builds the coupon list URL with pageIndex, pageSize and "&couponType=" followed by type. Then it logs the URL and sends a head request through RequestUtil with a JsonCallback for CouponBean. The generic name type differs from the wire key couponType, so the method carries a comment bridging the two, and the javadoc @param repeats the vague name. Renaming the parameter to couponType makes the Java name match the query key. The javadoc tag changes with it, and the second sentence of the comment goes away. The note that the int paging values always render as digits stays.

A rename of a parameter does not affect callers, since Java passes arguments by position, so no call sites need to change. The URL is byte-for-byte identical, including when couponType is null (it still concatenates as "null", which I am not touching here). Any test should simply confirm the built URL string is unchanged for a given set of arguments.